The orchestration tests name their fixtures with a leftover "p7" prefix: the note script, the temp note file, and the HR table in the database-update test. That prefix means nothing to anyone reading or debugging the suite. Give these fixtures plain, descriptive names.

In the profile test's setup, the helper shell script is written into the server's Scripts folder as p7-note.sh. The test that runs a saved profile also creates its temp output file with the prefix "p7-note". The database-update test creates, clears, targets and queries a table called p7_orch_hr. The "p7" tag is unclear and adds nothing, so I am dropping it: the script becomes note.sh, the temp prefix becomes "note", and the table becomes orch_hr, which the block targets as public.orch_hr.

The script name needs checking. The orchestration template probably points at the script by file name somewhere in this test, so every place that names p7-note.sh still needs a look and has to move to note.sh in step. Otherwise the block fails to find the script. The temp-file prefix is cosmetic, since createTempFile adds its own unique part. For the table, the create, delete, selectedTable input and select must all agree on the new name. CREATE TABLE IF NOT EXISTS only touches orch_hr, so a stale p7_orch_hr is simply left behind and does no harm. The assertions stay as they are: the insert block still writes o'hara and Sales, and the profile run still appends the account to the note file.